When a news tip carries several pictures that share a file name but sit in different folders (phones often reuse names like IMG_0001 across albums), the compressed copies can land on the same cache file and overwrite each other. The tip may then upload one picture several times. Each picked picture should upload as itself, whatever it is named.

Today compressImage names its output from the source file's bare name plus an underscore and System.currentTimeMillis(). The pictures are compressed one after another, so two of them can easily fall in the same millisecond. When their names also match, they get the same target in the compress cache directory, and the later one overwrites the earlier one. The existing test in aTipWithPicturesIsUploadedAndSent does not catch this because it names its six pictures a.png to f.png. I'll build the cache name from the whole source path, with File.separatorChar turned into underscores, so the folder keeps names apart. I'm keeping the millisecond suffix because the comment ties it to PhotoPublisher. A counter or random suffix would also avoid clashes but would break that match. I'll update the comment to describe the new naming.

In the test, every picture becomes IMG_0001.png inside its own one-letter folder, and I'll update the test's description to say so. The picture helper writes with FileOutputStream, which does not create missing folders, so it now has to create the parent directory first. The test should still require the five remaining pictures to be compressed one after another, each under its own address.